The ad loading manager has fallen out of step with the classes it depends on. The slot configuration type, the debug-only extra-parameter filter, the cache writer and the request parameters have all been reshaped elsewhere, so this class no longer builds against them. The wanted outcome is a manager that builds again and keeps its behaviour. It should look up the slot for the request's priority, pass the debug filter into loader creation, tell the cache about each new loader, and fill the network request context with the right config and timeout. Without this, no ads load at all.

Today `loadAds` fetches the slot through `AdConfigManager.getInstance().getAdSlot(...)` and stores it as `AdSlotConfig.PositionAdTypeConfig`. In debug builds it creates an `AdPlatformFilter` but keeps it in a variable typed `AdExtraParams`. For each candidate it binds a loader, records the loader with `adCacheWriter.write`, and adds it to the request params. `createAdLoader` forwards the slot and extras to `AdLoaderFactory4.loadItem`. The context builder copies `requestParams.config` and asks the controller for `getTimeoutMillis()`. The surrounding classes now expose different names and types: the slot type lives under `AdStrategyConfig`, the cache writer's entry point is `onLoaderLoaded`, and the request params carry `adConfig` and a field named `level`. This class has to follow them or it will not build.

I keep the change to renaming and retyping, with no new adapters. The slot config type becomes `AdStrategyConfig.PositionAdTypeConfig` in both `loadAds` and the `createAdLoader` signature. I type the debug extras as `AdPlatformFilter` directly, since that is the only concrete class built here and it should match what `AdLoaderFactory4.loadItem` now accepts. That still needs checking against the factory. The cache call becomes `onLoaderLoaded(adLoader)` and stays at the same point in the loop, after `successAds.add` and before `requestParams.addLoader`. In the context builder I read `requestParams.adConfig`, and I take the timeout from `requestParams.level` instead of the controller. The name `level` is unclear, so I need to confirm it really holds a millisecond timeout before relying on it.

Edge cases: outside debug the extras stay null, and `createAdLoader` already marks the parameter `@Nullable`. Any other callers of `createAdLoader` probably need their argument types updated too. A test should check that `onLoaderLoaded` runs once per successful loader. It should also check that the built context's `config` and `timeoutMillis` match the request params. Finally, it should confirm that a null filter in non-debug mode still yields loaders.